The scan test only checks the equipment page for the chiller, which has maintenance history. A second, freshly scanned piece of equipment with no history should show an empty maintenance record list. It must not show the chiller's records left over from the first scan. This needs a test.

The existing ScanJobTest scans the chiller and asserts that the EquAccountActivity shows the finished maintenance task mt0: its items, the maintainer 张伟, and 90 minutes. What it never checks is that the maintenance list belongs to the scanned equipment. The records could be cached, or the stub query could be too loose, and a second page would then still look plausible. To pin this down I scan again from the same home screen. I click iv_scan and scan "LIKEQR100002", which the new comment describes as a pump with no maintenance history. I take the next EquAccountActivity.

The pump's history loads asynchronously from the stub, so I wait until topDialog() is null before asserting. An immediate check could pass just because nothing has loaded yet. Then I assert that ll_mainrecord has zero children. This is stronger than checking that the chiller's texts are absent. The test needs a new static import of assertEquals.